The Callback Macros entry has no description. When a user opens it, the header comes up blank. The text that belongs to it, about registering and running callbacks that extend uvm_callbacks, is never reached. It sits behind a second check for "Sequence-RelatedMacros", which already has an earlier, empty match. Callback Macros should show its own description.

The Google Analytics id should also be readable by other classes in the package, not only inside IndexValueActivity.

The class-description lookup in IndexValueActivity is a long else-if chain of RegExpr.matches calls. Two branches in a row test "Sequence-RelatedMacros". The first sets an empty ClassDescrition. The second holds the callback text, but the first match always wins, so that branch can never run. The fix is to make the second branch test "CallbackMacros", the name the callback page probably uses. I need to check that this is the exact name stored in the database. I am not deleting the duplicate or merging the two branches, because Sequence-Related Macros still needs its empty description. Since the chain checks branches in order, I also need to confirm that no earlier pattern already matches "CallbackMacros".

EntryActivity now builds its header from IndexValueActivity.getClassDescByName. A test can open that screen with scrolled_title set to the callback macros name and check that the description is the uvm_callbacks sentence. It should also check that Sequence-Related Macros still gets an empty string. Separately, I am making GoogleAnalyticsID package-private instead of private, so the other screens in the package can reuse the same id rather than keeping their own copy.